The collector that writes settings changes into the battery protection view model's state is hard to read and easy to break. It reaches into the view model through an unclearly typed state field, casts everything to Object, and picks which field to keep using bit masks. Now that the rest of the screen uses standard Compose and AndroidX types, it should go through the view model's public state flow and the current UI state, schedule type and time-range types. Each update must still replace only its own field and keep retrying until it applies.

Today `SettingsStateUpdater` branches on `id`. In every branch it reads `viewModel.state`, which is typed `W9.S_2`, an unclear type, and treats the value as a plain Object. It then loops on `compareAndSet` until the state accepts a new value built by `JalviBexUiState.copy$default`. Which field changes depends only on the mask. 59 replaces the active period, 55 the time range, 47 the boolean and 31 the text. A set bit keeps the current field, so each branch hands over one real argument and fills the other parameters with placeholder nulls and falses.

That mask-driven call is the weak point. If the state class gains, loses or reorders a field, every mask silently targets the wrong slot and nothing fails to compile. It also depends on the enum `ActivePeriod`, the `TimeRange` type and the raw field access. None of these line up with how the view model is now exposed: a `getState()` accessor returning a `MutableStateFlow` of the UI state, with the schedule enum and range type under their current names. The Javadoc on `id` also still speaks of "the fifth-field boolean" and "the text". I want it to say what those fields are: the hibernation flag and the user pattern.

I will keep the explicit compare-and-set loop. The Kotlin `update` extension on `MutableStateFlow` would be neater, but it is an inline function and awkward to call from Java. The loop already gives the retry-until-applied behaviour the class promises. Instead of the synthetic `copy$default`, I will call the data class's `copy` with all six arguments. Five of them are read back through the getters: `isSwitchChecked`, `getCurrentDetectionMode`, `getCurrentScheduleMode`, `getCurrentScheduleRange`, `isHibernationModeEnabled` and `getUserPattern`. The one being replaced is taken from the emitted value. This is more verbose, but each branch reads as what it does, and a change to the constructor turns into a compile error rather than a wrong mask. Typing the local as the UI state also removes the casts on the loop value.

Some behaviour must carry over exactly. In branch 0, an int of 1 maps to RANGE, and every other value, 0 and negatives included, maps to ALL_TIME. The nested ternary keeps that, with `ScheduleType` in place of `ActivePeriod`. The emitted value is still cast per branch: `Number` for 0, the range type for 1, `Boolean` for 2 with unboxing, and `String` otherwise. A null Boolean would still throw, as it does now. The loop must compare against the exact snapshot it copied from, so that a concurrent writer forces a retry instead of being overwritten. `MutableStateFlow.compareAndSet` probably compares by equality rather than identity, which is fine for a data class snapshot.

Beyond this file, the view model needs to expose `getState()` with the right generic type. The UI state class needs the six getters under those names and a `copy` taking exactly these six parameters in this order. Those still need a look. Any other Java callers of the old `state` field or `ActivePeriod` would need the same update. I will add the `MutableStateFlow` import here. This fits with the activity moving to `AppCompatActivity`, real `Composer` types and a navigation host.

A test should emit into each branch and assert that only the targeted field changes, with the other five equal to their prior values. It should cover branch 0 with 0, 1, 2 and a negative to pin the RANGE/ALL_TIME mapping. It should also run concurrent emissions on different ids to confirm that no update is lost.